Every place that records an app view through CommonArray.UpdateViews before opening the app starts it with an explicit empty Boolean array. This is noisy, repeated boilerplate. These calls should read as a plain start with no arguments, and the view counting and app opening should behave exactly as before.

In this activity, two click handlers do the same two things. One is the imgInstall button, which uses entry 0 of allHotAppDataBens1. The other is each row's LL_Main in the adapter, which uses the clicked position. Each handler builds CommonArray.UpdateViews from the AId, package name and context, calls execute(new Boolean[0]), then calls CommonArray.getApp. execute probably takes varargs, so passing an empty array explicitly should mean the same as passing nothing. The array only hides what the call does. I will drop it and keep the entry, the arguments and the order of the two calls the same.

I could change UpdateViews itself or wrap both calls in one helper. That would reach into CommonArray and change more than a cleanup needs. The same pattern appears in several other activities, fragments and dialogs, so I will change all of them together to keep them consistent. Before that, I should check that UpdateViews' background work never reads its params. If execute's parameter type is generic, the empty call may also raise a compiler warning, which is worth a look. A test should confirm that clicking still records the view for the right AId and still opens the same package.